In DownloadService, the private helper that starts a download task is named pauseTask, though it calls task.start(). The Javadoc on startDownload repeats the wrong name. This misleads anyone reading the queue logic. Rename it so the name and comment match what it does, with no change in behaviour.

The helper pauseTask looks up the task with getTask(downloadId) and, if it is non-null, calls task.start(). Nothing in it pauses anything. It has two callers. startDownload calls it when nothing is current and the id is in taskMap. The completion path calls it for the next queued id, after taskMap.get(next).reset(). The Javadoc on startDownload says "pauseTask is the call that actually starts the task", so even the comment admits the name is wrong. A reader tracing the queue would expect the method to pause work, which hides the real flow.

I'll rename it to startTask, update both call sites and fix the Javadoc. I'm not changing the method body, because the behaviour is correct and only the name is off. It is private and I don't expect other files to change, though I should search for reflective or string references to be safe. This is a pure rename, so existing tests should cover it. A test could check that startDownload on a known id calls start() on that task and sets currentId to it.